The binding class for the open-shop screen (`ActivityOpenShopBinding`, layout `activity_open_shop`) refers to the data binding library through single-letter names. It extends `android.databinding.p`, takes an `android.databinding.d` component, calls `e.a()`, and overrides methods called `e()`, `f()`, `d()` and several overloads of `a(...)`. The other binding classes in the package use the library's real API: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `invalidateAll`, `executeBindings` and so on. This one should use those same names, so it builds against the library and callers and maintainers can read it. Its behaviour must not change.

Right now this class extends `android.databinding.p` and types its includes as `p.b`. Its component parameters are `android.databinding.d`, and the default component and inflation both go through `android.databinding.e.a(...)`. Inside the class, names are reused in ways that are hard to follow. `a(...)` stands for four different things depending on its arguments:
- the five-argument call that maps bindings in the constructor,
- the one-argument call that tags the root,
- the public `a(int, Object)` that sets variables,
- the protected `a(int, Object, int)` that handles field changes.

Likewise, `e()` is the invalidate method while `e` is also the utility class. `d()` runs the bindings while `d` is also the component type. `f()` reports pending bindings, and `i()` requests a rebind.

The sibling bindings (`SplashItemBinding`, `StandardTypeItemBinding`, `TextItemBinding`) extend `ViewDataBinding` and override `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. For this class to sit in the same hierarchy, its overrides have to carry those exact names, or the `@Override` annotations and the abstract contract will not line up.

The mapping follows from signatures and call sites, not guesswork:
- `p` becomes `ViewDataBinding`, and `p.b` becomes `ViewDataBinding.IncludedLayouts`.
- `d` the type becomes `DataBindingComponent`.
- `e.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate`.
- In the constructor, the call returning `Object[]` is `mapBindings`, and `a(root)` is `setRootTag`.
- `e()` becomes `invalidateAll`, `i()` becomes `requestRebind`, `f()` becomes `hasPendingBindings`, and `d()` becomes `executeBindings`.
- The public boolean `a(int, Object)` is `setVariable`, and the protected three-argument one is `onFieldChange`.

Visibility stays as it is (public or protected per method), since the overrides must match the base class.

I could switch to imports as the sibling files do. However, this file already writes most names fully qualified, for example `android.widget.ImageView` and `android.util.SparseIntArray`. Keeping that style limits the edit to the names themselves, and both forms compile the same. I also update the comment on `mDirtyFlags`, which names the constructor's call to `e()`, so it refers to `invalidateAll()`.

Behaviour has to stay identical:
- `mDirtyFlags` starts at -1 and becomes `0x1L` on invalidate.
- The five views come from the same binding slots, and only `mboundView0` has its tag cleared.
- `setVariable` and `onFieldChange` still return false, because the layout declares no variables.
- `executeBindings` still just clears the dirty flags.
- `bind` still rejects a view whose tag is not `"layout/activity_open_shop_0"`, including a null tag.

Other code in the project may still call this binding through the old letter names, for instance an activity calling `e()` or `d()` on it. Those call sites probably need a look. So do any other binding classes or mapper code that still extend `p`.

A test should first confirm the class compiles against the library. Then it should check the following:
- Inflating `activity_open_shop` yields non-null `openShopBg`, `openShopName`, `openShopPhone` and `openShopBtn`.
- `hasPendingBindings()` is true right after construction and false after pending bindings run.
- `setVariable` with any id returns false.
- `bind` throws when handed a view with the wrong tag or with no tag.